The activity's lazily created `PlayerIntentCoordinator` is exposed as `viewModel`. That name is misleading, because the player screen already has a real `PlayerViewModel` next to it. The property should have a name that says what it holds, and every caller should read it under that name.

Today `ComposeMainActivity` has a `Lazy<PlayerIntentCoordinator>` property named `viewModel`. In `PlayerScreen` this is confusing. The composable takes its own `viewModel: PlayerViewModel` parameter and passes both into `PlayerEffectFactory`. One is `viewModel`, the other is `(context as ComposeMainActivity).viewModel.value`, and at a glance the two look the same. `PictureInPictureAction` casts `act.viewModel.value` to `MediaControls?`, which reads as if a view model were the media controller. The fix is a plain rename to `intentCoordinator`. It matches the type, and the existing local `coordinator` in `onDestroy` already uses that idea.

The rename has to reach every reader at once: the declaration, `onDestroy`, `PictureInPictureAction`, and the `PlayerEffectFactory` call here. Lazy creation and the "built in onDestroy anyway" behaviour stay as they are. I still need to search the project for any other `.viewModel` access on the activity. Nothing changes at runtime, so compiling is the real check, along with running the existing player and picture-in-picture tests.